In the locations module definition, Koin's FactoryInstanceFactory is imported under the alias DefinitionFactory, and every binding is wrapped through that alias. Someone reading the module has to go back to the import block to learn that DefinitionFactory is Koin's factory-instance class. They could also mistake it for a local helper or for some other Koin type. I want the module to refer to the Koin class by its real name everywhere, so the code matches Koin's documentation and other modules and is easier to search. How each binding behaves must not change.

The import block currently brings in org.koin.core.instance.FactoryInstanceFactory and renames it DefinitionFactory. Inside LocationsModuleDefinition, each bean definition is wrapped in that alias and passed to module.indexPrimaryType: the view model, LocationLiveData, ClosestBranchesApi (with an explicit type argument), the remote data source and the branches data source. The alias adds no behaviour. It only hides the real type, and the name suggests a project-specific abstraction that does not exist. That is the whole problem: readability and grep-ability, not runtime behaviour.

The simplest fix is to drop the alias and use FactoryInstanceFactory directly at all five call sites, keeping the explicit generic on the ClosestBranchesApi wrapper. The other option would be a typealias or a small local function named DefinitionFactory. That would keep the indirection and just move it, and the goal is to stop having a second name for a Koin class. I also leave the surrounding comments alone, even the ones about LocationLiveData needing a Context, the "CORPORATE" Retrofit qualifier, the unused ClosestBranchesApi binding when mock is true, and the unqualified CoroutineDispatcher lookup. They describe existing resolution behaviour, and changing that is out of scope for a rename.

Before finishing, I need to check that no other file in the project uses the alias. An import alias is file-local, so it probably doesn't, but a quick search costs nothing. Nothing else should change: the definitions, factoryKind and emptyList arguments stay exactly as they are. There is no new logic to test. The existing module tests, or a Koin checkModules-style verification if the project has one, should still pass and confirm the same five types resolve with the same kinds. Compilation mostly proves the rename is complete.